The credential-bag tests sign in by driving the login page themselves. The account tests already have a helper that does exactly this, so the same steps exist twice. When the login page changes, the two copies can drift apart. The credential tests should sign in the same way the account tests do, from a single source.

Right now `CredentialTestSupport.signIn` builds `WXEntryActivity` with Robolectric. It ticks the checkbox, types 13800000000 and abc123 into the username and password fields, clicks the login button, and waits until the activity is finishing. Then it returns the online user from `AccountManager`. `AccountTestSupport.signIn(mobile, password)` in the account tests does the same thing. Its doc says it logs in on the login page and returns once the page has closed. The problem is that it is package-private, and so is its class, so the credential package cannot call it. That is why the copy exists. I will make the class and that method public and have the credential helper delegate to it, passing the same mobile and password.

This lets the credential side drop its imports of Activity, CompoundButton, EditText, Robolectric, `WXEntryActivity` and the account module's R. The credential helper still uses its own `waitFor`, or at least still declares it, so I'll keep it. It is probably worth checking that the account helper's wait is bounded like this one. Behaviour should not change: existing credential tests that call `signIn()` should still get a non-null logged-in `User`, and that is what they should keep checking.